The view-model initializer entry is typed against unclearly named types (l_2, j0_2), so it is hard to tell what the initializer produces. It should use the standard Kotlin function type and visibly build a SavedStateHandlesVM, keeping the same behaviour for every entry.

Right now InitializerEntry stores its initializer as an s2.l_2 and fills it from the static j0_2.b in androidx.lifecycle. Nothing in the class says what that object produces, and the doc comment can only repeat "j0_2.b". Elsewhere the name l_2 now belongs to the QR format-information class in qrcode.decoder, so keeping an unrelated l_2 here as the initializer type would be confusing. The field should be a kotlin.jvm.functions.Function1, and the initializer should spell out its result: a lambda that ignores its extras argument and returns a new SavedStateHandlesVM.

One difference is that the entries now share one non-capturing lambda instance instead of the static j0_2.b. Callers that compare initializers by identity would notice this, and I'd probably check for any. The lambda creates a fresh view model on every call, which I expect matches what j0_2.b did, but that still needs a look. The doc comment has to name SavedStateHandlesVM, and every user of the field must accept Function1. A test should check that viewModelClass is stored as given and that invoking initializer returns a SavedStateHandlesVM whatever extras it receives.